Several of our Robolectric test classes each carry their own copy of the code that grants location permissions and places the emulated device at a given latitude and longitude. The copies drift apart: one skips the permission grant, and the rest differ in small ways. I want one shared way for tests to place the device, so that location-driven tests behave the same and stay short.

In SearchTest, locateButtonFillsCityStatePincodeUsedForSuggestions grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then gets the LocationManager, enables the GPS provider and sets a last-known GPS Location for Mumbai, all inline. BusinessProfileTest has a private locate(lat, lng) doing the same thing. BusinessFormTest sets the provider and location inline but never grants the permissions, which is exactly the kind of drift I want to get rid of. All three extend ServerTestBase, so the natural home is a static locate(double, double) there, alongside the other shared helpers. Keeping three private copies or adding yet another utility class would not fix the duplication as cleanly.

With that helper, SearchTest's test shrinks to locate(19.0760, 72.8777) before start(). The imports that only the inline setup used can go: Manifest, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays, since the file still imports it statically. BusinessProfileTest loses its private copy and its now-unused imports, and BusinessFormTest calls the helper too. Its test will now also get the permission grant, which probably matches what the location path expects. While tidying, the rating check in BusinessProfileTest duplicates what DatabaseHandlerTest already covers. I'll move the one extra unrated-id assertion there and delete the copy. The locate-button test should still pin the pincode being filled and then used for suggestions.